When two days this week have already been extended and today's driving goes past the normal daily limit, the driving bar still shows the extended limit, and the label says it is extended. The remaining driving time, though, is worked out against the normal limit. The display and the remainder should use the same limit, so drivers are not misled.

In TripScreens, todayLimit uses the extended daily limit only when dailyDriving exceeds dailyLimit and extendedDays is below 2. shownDailyLimit checks only the first condition. So with extendedDays at 2 and today over the normal limit, the bar names DriveTimeCalculator.extendedDailyDrivingLimit while the remainder is computed from dailyLimit. The existing comment even records this mismatch. I'll give shownDailyLimit the same extendedDays < 2 guard. I could assign it from todayLimit instead, and it would have the same value. I'm keeping a separate expression because the "(przedłużony)" label probably keys off it, but that still needs a look. The comment also has to change to say the two now agree.

In WorkTimeRulesTest, the scenario with two extended days this week should now show "9:30 / 9:00" instead of "9:30 / 10:00". It should also assert that "(przedłużony)" is absent and that the remainder is still "0 min". The weekly extensions line stays "2 z 2". The other cases, with fewer than two extensions, should keep showing the extended limit.